ObserverEphemeris does not build against the current package layout. It still imports types from the old packages, namely geo.Angle, util.AnglePair and astronomy2.HourAngle. The rest of the code has moved to app.geo.Angle and l1.AnglePair, and the HourAngle type is gone from astronomy2. The class should compile again and keep its behaviour. It should still cache and return Greenwich mean sidereal time in hours, using the angle type that astronomy2 now provides. Callers of getSiderealTime and computeSiderealTime get the current type, and the value stays the same.

ObserverEphemeris imports geo.Angle and util.AnglePair, and it uses astronomy2.HourAngle in three places: the cachedSiderealTime field, the return type of getSiderealTime, and the return type and GMST construction in computeSiderealTime. The surrounding code has already moved. EphemerisBase2, the superclass, imports app.geo.Angle and l1.AnglePair, and so do the searchers. The old import paths therefore no longer resolve, and getNutation most likely now returns l1.AnglePair. The sidereal value in hours has to be expressed with the astronomy2 angle type that replaced HourAngle.

My plan is to repoint the two imports to app.geo.Angle and l1.AnglePair and to drop the HourAngle import. There is a naming clash to handle. The file already uses the imported Angle for the degree normalization (gmst2a and normalized). If I imported astronomy2.Angle as well, the two simple names would collide. So I keep app.geo.Angle as the imported Angle and write astronomy2.Angle fully qualified in the field, the two return types and the GMST construction. The arithmetic stays exactly as it is: the value is normalized in degrees and then divided by 15.0 to give hours, so 270 degrees still becomes 18 h. I am assuming astronomy2.Angle has a constructor that takes a single double and treats it the same way HourAngle did. I need to confirm that, because if it read the value as degrees or radians the cached sidereal time would silently change meaning.

Other things need checking too. Every caller of getSiderealTime probably needs its declared type updated. The locking comments still hold, because the order of taking mutex and then cacheLock does not change. A test should pin getSiderealTime at a known JulianDate against the previous hour value, and it should confirm that a second call returns the cached instance.